When the world map opens, its city data arrives a little later. A drag on the map during that gap throws an error inside the frame. Touching or dragging the map before the cities load should do nothing harmful, and the cities should still load as usual afterward.

The touch handler in MapView loops over cityCells when a drag starts, checking whether the press point falls inside a city's cell. It reads cityCells.length without checking for null. When the scene first appears, cityCells is still null until the city data comes in. An early drag therefore throws a null pointer error. The search that finds the nearest city has the same unguarded loop over cityCells, so it can fail the same way in that window. The smallest fix puts a null check on cityCells into both loop conditions. With no cells yet, the loop runs zero times and that code has nothing to hit. That seems better than returning early from the handler, because the drag bookkeeping that comes before the loop should still run.

A test should enter the map scene and assert that cityCells is still null. It should then send a down, two moves and an up, and require that no frame errors are recorded. After that it should wait for the cities and confirm that cityNames fills in normally. It also has to let the drag's pending map data requests finish, so a late reply does not spill into the next test.